The widget code is full of bare magic numbers whose meaning a reader has to reconstruct. Widget ID `-1` needs a comment explaining that it means "invalid/all instances". Text colour `-1` really means white. The spinner timeout is written as `1000 * 5`, the refresh intervals as hand-multiplied milliseconds, and the half-hour alarm as `INTERVAL_HOUR / 2`, with comments restating the arithmetic. I want these values written so they read as what they mean, using the platform's named values and the project's shared time units. The widget's behaviour and timings must stay exactly as they are today.

In `WidgetProvider`, the `ACTION_UPDATE_WEATHER` branch calls `updateWeatherViews` with a literal `-1`. A three-line comment explains that this equals `AppWidgetManager.INVALID_APPWIDGET_ID` and that the update reaches every instance through the ComponentName. The temperature bitmap is drawn with colour `-1`, which as an ARGB int is opaque white. The refresh button's restore timer is scheduled with `1000 * 5`. None of these values is wrong. They just make the reader decode them, and part of the comments exists only to do that decoding.

The fix is to use the names that already exist. `AppWidgetManager.INVALID_APPWIDGET_ID` replaces the `-1` widget ID, and I shorten the comment so it keeps only the part that still carries information: fan-out via ComponentName and the null handling inside `updateWeatherViews`. `Color.WHITE` replaces the `-1` colour in both the Celsius and Fahrenheit branches, which needs an `android.graphics.Color` import. For the timer I prefer `5 * PeriodicRefreshReceiver.ONE_SECOND_MILLIS` over inventing a local constant. `ScreenListenerReceiver` is moving to `10 * PeriodicRefreshReceiver.ONE_MINUTE_MILLIS` at the same time, so the time units live in one place rather than being redefined per class. In `PeriodicRefreshReceiver` itself, `AlarmManager.INTERVAL_HALF_HOUR` replaces `INTERVAL_HOUR / 2` for both the first trigger and the repeat. The "1,800,000 ms" comment and the trailing arithmetic comment then become redundant and can go.

The main risk is a value quietly changing. `INVALID_APPWIDGET_ID` is 0 on Android, not -1, so this swap is not a pure rename. I need to check how `updateWeatherViews` treats the ID it receives. If it only tests against `INVALID_APPWIDGET_ID` or ignores the ID in favour of the ComponentName, the change is harmless. If something compares against a literal `-1`, it has to be updated together with this. `Color.WHITE` is exactly `0xFFFFFFFF`, so it is identical to -1. `INTERVAL_HALF_HOUR` equals `INTERVAL_HOUR / 2`. The shared second and minute constants need to be `long` with the expected values, 1000 and 60000, and I should check that.

Tests should pin the externally visible values. The refresh button should restore after 5,000 ms. The alarm should be inexact and repeating with a 30-minute first trigger and interval. The screen-on refresh gate should stay at 10 minutes. An `ACTION_UPDATE_WEATHER` broadcast should still update every widget instance, including when the data extra is missing. Rendered temperature text should remain white.